Throughout the UI code, every modifier value is typed with the opaque name `p_2` from the `a2` package. Anyone reading the payslip breakdown content, the signature type screen, the icon/text row or the screen lambdas has to already know that `p_2` means a Compose modifier. That makes layout code hard to follow and easy to misread. The modifier-typed locals, parameters and casts should be declared with the real Compose `Modifier` type, consistently across these files, so their meaning is obvious. Behaviour and rendering must not change at all.

In `PayslipContent`, every local that holds a modifier is declared as `p_2`, imported from `a2`. That covers the outer column modifier, the header size, header and box modifiers, the scroll modifier and its materialized form, and in the second composable the background scroll modifier and `materialized`. The values come from calls like `androidx.compose.ui.b_2.c(modifier, composer)`, `k2_2.d(...)` and `c0.f_2.g(...)`, and they are passed on to things like `j_2.A(columnModifier, setModifier, composer)`. Nothing about how they behave depends on the name of the declared type. The only problem is that `p_2` tells the reader nothing.

As I read it, `p_2` is the Compose modifier interface. The other files confirm the pattern. The signature screen chains modifiers the same way. In the icon row, `textPadding.then(new j1_2(true, 1.0F))` is called, and `then` is the modifier combinator. `ScreenLambda` stores a modifier in `firstArg` and casts it back before calling `PanelContent.showPanel`. So I plan to refer to the type everywhere as `androidx.compose.ui.Modifier`. In this Kotlin file I swap the `a2.p_2` import for `androidx.compose.ui.Modifier` and retype each local.

One alternative is a typealias that maps `Modifier` to `p_2` only inside this file. That would help readability locally, but it would leave Java callers such as `SignatureTypeContent`, `IconTextRowContent` and `ScreenLambda` on the old name. It would also make the codebase disagree with itself. Another option is to drop the explicit type annotations and let Kotlin infer them. That removes the name, but it also removes the documentation value the annotations currently give. Retyping to the real name in every file is the consistent choice.

The main thing to watch is that `p_2` really is the same type as `Modifier` in every place, or is fully replaced by it. Otherwise the `ScreenLambda` cast and the `showPanel` parameter type would fail to compile, or fail at runtime. The `ScreenLambda` constructors take the modifier as a parameter, so their callers need to pass a value of the new type. I still need to check call sites in the files I'm not touching directly. Some of those are probably `PanelContent.showPanel` itself and whatever builds `ScreenLambda` kinds 0 and 3. After the change, nothing in this file should still import `a2.p_2`. The other `a2` names it uses, such as `a2.m_2.a`, `a2.d_2.a` and `i_2`, are a different matter. `a2.m_2` is the modifier companion, and its declared type stays as it is.

Leftover references to `p_2` in other files also need checking. If `p_2` is meant to be removed, any file still importing it will break the build. That makes the compiler the main guard. A full build should reveal every place that still uses the old name.

This is a type rename only, so a test should pin down behaviour parity rather than new behaviour. That means the module compiles, and the existing screenshot or composition tests for the payslip breakdown show the same header box at height 150, the same background colours and the same scroll column. A quick test should also exercise the `ScreenLambda` kind-0 path, so that the cast to `Modifier` and the call to `showPanel` still work.